On the supplement detail screen, the submit button and the retry icon on a failed image do nothing, so a courier cannot send the supplement request. Tapping either one should upload the images not yet sent, together with the order number and the explanation.

Separately, the save-polling handler keeps piling up duplicate delayed messages and should keep only one poll queued for each pending key.

Today `onClick` is empty and the adapter's `onItemClick` has an empty body. The `SupplementPresenter` class has no members, and nothing constructs it. I give the presenter the upload logic: it collects every `ImageState` that is not `UPLOAD_SUCCESS`, builds multipart parts with `orderNumber` and `explain`, and reports back through the view. The activity then only needs to create the presenter and call `init()` in `onCreate` after the intent extras are read. Both taps can call `presenter.upload()`. Since only unsent images are picked up, a retry does not send the already-uploaded ones again. When nothing is pending, the presenter shows a hint instead. The activity must implement `SupplementViewImpl` for the presenter constructor to accept it, which I still need to check.

In the handler, every incoming message re-posts each key in `whatsList` with a 200 ms delay. With several pending keys, each message adds another copy of every key, so the queue grows. Guarding with `hasMessages(what)` keeps one poll queued per key and still polls until the saves are done.

A test should check that each tap triggers one upload of only the non-successful images, and that the handler never holds more than one queued message per key.